When the server does not send a content length, a download can finish without a final progress update showing all the bytes received. The UI may then stall below the real count before "complete". The last progress report should always carry the final byte count.

Inside the read loop, progress is posted only when PROGRESS_INTERVAL_MS has passed since the last post, or when done equals total. For a chunked response, getContentLengthLong gives -1, so done == total never holds. If the last reads come inside the interval, the final count is never posted. The same gap can occur on any last read that the throttle swallows. Dropping the throttle would flood the listener, so I will keep it and add one catch-up post after the loop.

I will track the last value actually posted in a variable that starts at -1. After the loop, if the download was not cancelled and that value differs from done, I post done and total once more. This avoids a duplicate when the loop already reported the end. Because it starts at -1, an empty body still gets one report. A cancelled download gets no final post. A test should serve a chunked body of 3000 bytes and check that the event just before "complete" is "progress 3000/-1" and that the file holds 3000 bytes.